When the selected sticker is not a text sticker, for example an image sticker, moving the text opacity slider casts it to TextSticker and crashes. The same happens in several other text-styling controls. Text styling controls should leave any non-text sticker alone.

In N_LenceEditor$599, onProgressChanged takes the current sticker from the editor and only checks that it is not null. It then casts it to TextSticker to call setAlpha, and replaces and invalidates it on the current sticker view. Any other Sticker subtype gets through the null check, and the cast throws ClassCastException. The cause is that the guard checks presence when it should check type. I will replace it with an instanceof TextSticker test. That test also rejects null, so the null case keeps doing nothing, and a non-text sticker now does nothing too. I will update the javadoc to say it does nothing unless a TextSticker is selected.

Other listeners carry the same unchecked cast: texture, shadow, text colour and text edit. They need the same type check so the editors behave alike. A test should select an image sticker, move the slider, and confirm nothing throws. It should also confirm that the alpha still changes when a TextSticker is selected.